The membership study plan card shows only the first group of plans for the selected goal. Any plans beyond that first group never appear, so users cannot see or open them. The card should list every plan of the selected goal, group after group.

When the card is bound, the holder passes `card.planGroups.firstOrNull().orEmpty()` to `plans.setPlans`. The plans are pre-split into groups of [GROUP_SIZE], so everything after the first group is dropped. A goal with more plans than one group holds loses its later plans. The class doc says the same thing: "shown in groups", as if only one group were visible at a time. I'll flatten `planGroups` into a single list, so the groups appear one after another in order. I'm not changing how the groups are built. Other code may still rely on them being split. An empty `planGroups` flattens to an empty list, which matches the old `orEmpty()` fallback.

I'll update the doc comment to match. The view test should use more plans than fit in one group. With five plans, the first row is still "Plan A" and the plans adapter reports five items, so the fifth plan past the first group is included.